The Java screens and callbacks that share the app-wide view model (the home, search, coupon and membership tabs, the login and web screens, and the cart, delivery, change-mode and paging handlers) cannot use it as written. Much of the state they read is private or not exposed as plain fields, and several names they expect do not exist. Some flows also behave wrongly. The add-to-cart reply never reaches the place the main screen shows it. Leaving the order change mode reports into the same state as entering it. A passed alcohol check only resets its state and never reports a result. The view model should expose what these callers need so the screens build and these flows report correctly.

Today AppViewModel is written for Kotlin callers only. Its constructor dependencies such as gson, trackingAddCartUseCase and disablePushStampReviewUseCase are private. Apart from isLoggedInState and isLoadingState, its StateHolder and MutableLiveData members are Kotlin properties, so Java code reaches them only through getters. Helpers like getRemoteCartTotalItem, addToCartWithRequest and checkAlcohol are private. deviceIdCache and deviceIdKey are private vars, and coupons can only be consumed through takeNextCoupon. The Java handlers and fragments expect direct field access and a set of names the class does not have. That is why it does not fit together.

I'll make the state members @JvmField so Java reads them as fields, and open up the helpers the handlers call. Where a caller expects a different name for existing state, I'll add an alias that points to the same object rather than a second copy. So selectedStore is storeState, zipCodeResult is zipCodeState, cartCount and badgeCountEvent are cartCountState, loginState is isLoggedInState, and scrollEvent is unitState. That keeps one source of truth, and observers on either name see the same values. @JvmField cannot sit on a property with a custom getter. userRepositoryUseCase therefore stays a plain getter over getRemoteUserDetailUseCase. I also need to add the SingleLiveEvent import for the one-shot login, logout, cart and booking events.

Some behaviour changes too. On a successful add, addCartState currently receives addCartUseCase.transform of the reply. I'll post transform(null) instead, just to end the loading, and hand the reply (code, cart line, message) to a new cartState through CartTotalHandler, which the main activity observes. That handler lives elsewhere and still needs a look to confirm it posts the triple and respects isLogin. On a BaseErrorException the add path only refreshed addCartResultState and set the exception, so addCartState was never settled. I'll post transform(null) there as well. getProductDetail gets the same treatment: addCartState gets transform(null) and the product goes to productState as before. When the alcohol check succeeds, alcoholCheckState gets a true value instead of a refresh, so observers learn the check passed.

deleteChangeMode currently writes its start, success and error into changeModeState. That state carries a Pair of ChangeModeInfo and a Boolean, while leaving the mode carries only the nullable closeModal. I'll give it its own deleteChangeModeState of ProcessState<Boolean?>, keep passing closeModal through unchanged including null, and add resetOrderChangeMode to clear distributedFlag and orderModeEnabled locally without calling the API again. A separate state is cleaner than teaching changeModeState's observers to tell the two cases apart.

The Java side calls default-argument functions with an explicit mask, so I'll add static companion entry points. loadProductDetail forces forceAddEcLimit to false when mask bit 4 is set and otherwise passes it on. addProductToCart passes its arguments straight through, turning a null isSpecialProductType into false. fetchUserDetail launches loadRemoteUserInfoDetail. Each caller of the old private signatures, and each observer of changeModeState that relied on delete events, probably needs checking.

Tests should pin down several things. A successful add sets addCartState to the transform(null) result and cartState to the reply. A BaseErrorException on add settles addCartState and sets the exception on addCartResultState. deleteChangeMode posts closeModal, null included, to deleteChangeModeState and leaves changeModeState alone. A successful alcohol check posts true. loadProductDetail with mask bit 4 set sends false for forceAddEcLimit. The aliases should also return the very same holder instances.